Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and the copies differ in signature. That duplication makes the tests harder to keep consistent. Every test should read text the same way, from one shared place in the common test base.

PagingTest defines a static text(View row, int id) that casts findViewById to TextView and returns its text as a String. It uses this on the rows that loadRow builds. LoginTest, StudentInfoTest, SettingScreensTest and InquiryStudentListTest each have their own variant. Some take an Activity, and InquiryStudentListTest's takes a bare Object. I'm moving text(Activity, int) and text(View, int) up into AppTest, which every one of these classes extends. Setting's opener goes there too, as openSetting.

Once AppTest has them, PagingTest's copy is redundant. Its signature matches the inherited one exactly, so callers resolve to AppTest.text without any edits. The TextView import then becomes unused and should go. Keeping a local copy would only shadow the shared helper and let the two drift apart. No new test is needed. The existing paging test still has to pass unchanged, and that confirms the row text is read the same way as before.